The station choice lists (the menu shown at launch and the "SWAP STATIONS" choice in the player menu) should still offer a station of the group whose configured slogan is empty. Listeners must be able to pick every station, whether or not a slogan is set.

The station choice tests run with every station in the group configured with a slogan, such as "Harbor Jazz 88.3" for KHBR and "Summit Country 95.1" for KSUM. Nothing covers a station whose stationSlogan is blank. The list items are probably built from the slogan, so an empty value could drop that station or leave a broken entry. I need to check how the lists are built and make an empty slogan fall back to something sensible, probably the call letters, instead of skipping the station.

To cover both entry points, I set KHBR's slogan to an empty string before the launch-time menu test, and KSUM's before the swap-stations test. Each test should still find the blank-slogan station in its list and be able to pick it. Both slogans go back to their normal values in the @After restoreConfig method, so other tests keep the usual config.